SettingItem no longer compiles against the rest of the project: it still imports EntryList and the resources-package StringResources, while sibling enums build their entry lists through util.StringResources. It should use the same helper and entries type so it builds and behaves consistently.

Today SettingItem builds its static ENTRIES field once at class load with StringResources.toEntries(values()), typed as EntryList, and getEntries hands back that single instance. Other code, ToggleState for example, now imports util.StringResources and calls entriesOf(values()), which returns xj.a_2. So SettingItem is the odd one out. It probably fails to resolve its imports and would hand callers a type that nothing else uses. The name a_2 is unclear, but it is the type the shared helper returns, so I match it rather than keep a separate list type.

I keep the field static final and built once after all constants exist, so getEntries keeps returning the same instance. Callers of SettingItem.getEntries that expect EntryList still need a look. A test should check that repeated getEntries calls return the identical object and that it covers every constant in declaration order.